In the cart out-of-stock recommendations, switching tabs quickly lets a slow reply for a tab the user already left clear the current tab's loading overlay. A failed reply can also put up an error overlay for that old tab. Stale replies should leave the visible tab's state untouched.

Today `onResponse` sets `overlayLD.value = null` first. It then handles the first-load tabs branch, and only after that drops replies whose `tabId` differs from `selectedTabId`. A late reply for an abandoned tab therefore still hides the loader while the newly selected tab is loading. That leaves the user on an empty or stale list with no spinner. The failure path in the launch block has the same issue: it shows `errorOverlay(tabId)` for any tab, even one no longer selected.

I'll move the stale-tab check to the top of `onResponse`, before the overlay is cleared. I'll also add the same check before the error overlay is set. Replies with a null `tabId` are the initial tabs request, so they still go through unchanged. The first-load `tabsLoaded` logic stays where it is. A test should switch tabs while a request is pending and then resolve the old request, once with success and once with failure. It should assert that `overlayLD` and `rvItemsLD` are not changed by that reply.